Remove the redundant explicit casts in NestedTableFixer2 where the value already has the target type. The row-span lookup, the column-offset lookup and the cell-parent lookup each cast to a type they already return. These casts add noise and can draw unchecked or redundant-cast warnings. Behaviour must stay exactly the same. The same tidy-up is going on in other classes too.

Three spots in NestedTableFixer2 cast a value to a type it probably already has. The row-span block casts `cell` to Container2 before passing it to getSpan. Inside that block, the result of `writer.getOffsets().get(writer.getSpanCount())` is cast to Integer. In the loop over `cellMap`, `cellMap.get(i)` is cast to GridContainer only to call `getParent()`. I infer that `cell` is already typed as Container2, that `getOffsets()` is a generically typed map with Integer values, and that `cellMap` holds elements that expose `getParent()` returning Container2. On that inference the casts do no work at runtime and only clutter the code. Before I drop them I still need to check each declaration. If `getOffsets()` turns out to be a raw map, removing its cast will not compile.

The fix is to delete the casts and leave the calls as they are. I do not want to add local variables or change any signatures, because the other classes in this sweep (SectionSplitter, TableMerger, StyleMerger, ContainerUtils) are getting the same treatment. Null handling is unchanged: the `index != null` guard and the `cellMap.get(i) != null` check still apply. One subtle case is the GridContainer cast. It would have thrown if a non-grid element reached that line, and dropping it loosens that check. That is fine only if `cellMap` can hold nothing else, which I should confirm. There is no new behaviour to test. Compiling cleanly and passing the existing nested-table tests should be enough.